Binding classes that implement PositionClickListener.PositionClickCallback give the click callback different names: onActionClick, onClick and _internalCallbackOnClick. Every callback should be named onItemClick, so that all bindings match the listener's contract and readers can follow how clicks flow.

Right now ActionButtonBinding4 creates a PositionClickListener with itself and id 1 before invalidateAll. The button click comes back through onActionClick with that 1 as viewId, and from there it calls connect on the view model. Other implementers use onClick or _internalCallbackOnClick for the same role. So each binding names its callback differently, even though they all implement PositionClickCallback with @Override. The interface's declared method probably needs to become onItemClick as well, and I still have to check that. I rename rather than add an adapter or keep aliases, because keeping two names for one callback would keep the confusion.

In this file, the rename covers the method and the two comments that mention onActionClick: the class Javadoc and the note about the listener id. The body stays the same. A test should confirm that a click on the button reaches onItemClick with id 1 and still calls connect. It should also confirm that the listener is attached on the first rebind.